The debug settings request is being tracked and logged as a DISMISS_TRIP call. This makes RPC telemetry and latency tracking wrong: fetching debug settings looks like dismissing trips, and that skews dismiss-trip metrics. The debug settings fetch should be recorded under its own RPC name, GET_DEBUG_SETTINGS, which the logging event schema already defines. A test should keep it that way.

Right now both GetDebugSettingsTask constructors pass DISMISS_TRIP as the RPC name to their superclass. The parent task, TripGrpcTask in one of them, uses that name to build the CarAppRpcInfo it keeps for logging. So every debug settings fetch reports as a dismiss. This looks like a copy-paste slip rather than a deliberate reuse. The fix is not to rename the log downstream or special-case it. The local RpcName enum in RpcCall needs a GET_DEBUG_SETTINGS entry that maps to ChauffeurClientRpcEvent.ClientRpcEvent.RpcName.GET_DEBUG_SETTINGS, and both task constructors should pass it. That enum probably ships separate copies for each build flavor, and other RPC name enums may need the same entry. I still need to check that the server-side enum value exists in every build that uses it.

For the test, I'll build an anonymous GetDebugSettingsTask in the existing Robolectric test, with empty onResult and onFailure. The task keeps its rpcInfo privately, so the test reads it with ReflectionHelpers.getField and asserts that getRpcName().getServerValue() equals the proto GET_DEBUG_SETTINGS. Comparing the server value rather than only the local enum also checks the mapping to the logged event. Reflection is fragile if the field is renamed, but it avoids widening the task's API just for a test.